In ColorFilterImageTarget, the variables that hold the view's aspect ratio and the image's aspect ratio are named scaleX and scaleY. That suggests horizontal and vertical scale factors and misleads readers. Rename them so the near-square check reads clearly, with no change in behavior.

The code divides viewWidth by viewHeight and bitmapWidth by bitmapHeight. It stores the results in scaleX and scaleY, then checks that both lie within SCALE_DIFFERENCE of 1 before wrapping the resource in a SquaringDrawable sized to the view's width. The names are the problem. Neither value is an x or y scale: one is the view's aspect ratio and the other is the drawable's, so anyone reading the condition has to rely on the comment to decode it. I'll call them viewRatio and drawableRatio. That matches what they measure, and drawableRatio fits the GlideDrawable resource better than a bitmap-specific name would.

This is purely a rename. The arithmetic, the 0.05 tolerance, the inclusive comparison and the zero-height case, where the Infinity or NaN result fails the check, all stay the same. The explanatory comment refers to the old names, so it has to be updated to match. No behavioral test is needed, though any existing test of the squaring decision should still pass unchanged.